TaskCenterActivity no longer fits the shared KotlinBaseMvpActivity contract. It still overrides old hook names for the title, the base layout and the content layout. It overrides a `log()` hook, builds a `NewTaskItem` through `createData()` as its second type argument, and reads the title bar and disposables through old accessors. The page should override the base class's current hooks again and keep its behaviour. The title is "任务中心", it uses the same two layouts and the task-center fragment, and the title bar starts transparent with the title hidden, then fades with scroll. The base class's other subclasses are being brought back in line at the same time.

The activity extends KotlinBaseMvpActivity<SubscriberHolder, NewTaskItem>. It overrides getTitleStr, getLayoutResourceId, getContainerLayoutId, log and createData, and reaches the title bar through getTitleBar() and the disposables through the compositeDisposable property. The other subclasses being updated alongside it override getTitleText, getBaseLayoutId, getLayoutId and createPresenter. They use titleBar as a property and call getCompositeDisposable(), so the base class probably expects those names, and this file has drifted from them. Since the class is marked @Deprecated, it has probably just been left behind.

Most of the fix is renaming. The title hook becomes getTitleText, the outer layout hook getBaseLayoutId (still R.layout.activity_base_layout_2), and the inner layout hook getLayoutId (still R.layout.activity_base_single_fragment). The log() override goes, because nothing in the base class appears to declare it any more; I still need to confirm that. Every getTitleBar() call becomes a titleBar access. getSubscriber returns getCompositeDisposable(), because the presenter's requests should be tied to the container the base class manages.

The second type argument is the only part that needs a decision. The current NewTaskItem is a data object, not a presenter, and the base now wants createPresenter. I could write a real presenter for the page, but the activity loads nothing on its own. The hosted TaskCenterFragment has its own presenter and does all the work. SetPropertyActivity already handles the same situation by using WeakReferenceHolder<SubscriberHolder> as an empty presenter, so I do the same here and return a new WeakReferenceHolder() from createPresenter. I add a short comment saying why the page has no presenter of its own. The NewTaskItem import may become unused and should be checked.

The behaviour has to stay the same. initView still sets the back alpha to 0 and hides the title. onAlphaChanged hides the title when alpha is exactly 0f and shows it otherwise, and that exact comparison should stay. The fragment is still added into R.id.fl_container. Since the other subclasses change with this file, the main check is that it compiles against the base class. After that, a manual or instrumented test should confirm three things: the screen opens with a transparent bar and no title, scrolling brings the title back, and scrolling back to zero hides it again.